The baseui widget tests, such as the pager tab strip test, should run against a plain Android Application instead of whatever application class the build's manifest declares. That way they depend only on the widget under test, not on the app's startup and configuration.

DDPagerTabStripTest runs under RobolectricTestRunner with default settings and gets its Context from RuntimeEnvironment. Robolectric therefore builds whichever Application the manifest names. That is probably a custom app class whose onCreate expects config, a backend or other modules, which a view test has no business needing. The tab strip assertions only need a Context and a PagerAdapter. I'll pin the class to android.app.Application with a class-level @Config, which means importing both.

I could set a module-wide default instead. But declaring it on each test keeps the choice visible, and it matches how the IM module test asks for DDApplication explicitly. The other baseui tests (list paging, card stack, pull-to-refresh, the recycler tests) get the same annotation. RecyclerViewLayoutLoadMoreTest also needs a real Activity for layout. The tab strip test's body and assertions stay as they are, and it should still pass with a bare Application as its context.